The parameter named `observale` in RxBus's `unsubscribe` and `unsubscribeClass` is misspelled. Along with other unclear names across the codebase, it makes the unsubscribe API harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

Today `unsubscribe(tag, observale)` looks up the subject list for the tag and removes the argument by equality. If the list ends up empty, it drops the tag entry. `unsubscribeClass` forwards `tClass.getName()` and the same argument. The only problem is the typo in the parameter name, which also appears at both use sites. Renaming it to `observable` is purely cosmetic. Java parameter names are not part of the call signature, so callers, including the Kotlin `unregister` extension that calls `unsubscribe(tag, this)`, should need no changes. Kotlin named arguments could in principle be affected, but that call passes its arguments positionally.

This sits in a broader naming cleanup: `register2` and `setMenuText2` lose their suffixes, and vague locals like `wrap` and `isSet` get clearer names. No logic moves. The existing behaviour is still what a test should pin down: after unsubscribing the last stream for a tag, the tag entry is gone, and the class map is untouched.